The home.png screenshot that the Launch test writes of MainActivity's home screen shows only the default-sized window, so everything below the fold is cut off. The picture should be tall enough to show the whole home screen, so reviewers can see the full layout at a glance.

Launch runs under Robolectric with native graphics, starts MainActivity and renders its screen to target/home.png. It sets no device qualifiers, so the window probably takes Robolectric's default size. That is shorter than the home screen's content, which means the lower sections never appear in the picture. The simplest fix is to ask for a taller display through a class-level Config with a qualifiers string: keep a normal phone width of 360dp and raise the height to 1800dp. Layout then happens at that size without any changes to the capture code.

I could instead measure the root view and draw it into a bitmap sized to the content. But scrolling containers may still clip, and that adds code, while a qualifier leaves the existing capture path alone. One thing to watch is that the test's class comment still says it writes a screenshot of the screen. I should update it to say the image is tall enough to hold the whole home screen.